Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by view id, and GameTest casts and reads a TextView inline. The duplication is noise and invites drift. Reading a view's text should live in one shared place that every test class uses.

Right now IqTest and ReadyAndBestScoreTest each declare a private static text(Activity, int) that finds the view, casts it to TextView and returns getText().toString(). GameTest does the same cast inline for tvTest2Result. The logic is identical in every place, and each file imports android.widget.TextView only for that purpose. Flow already holds the shared test steps (press, dialog, idle, resId), so it is the natural home for a public static text.

I'll move the helper into Flow, along with the TextView import there. In IqTest and ReadyAndBestScoreTest I'll delete the private copies and static-import Flow.text, so existing call sites compile unchanged. In GameTest I'll rewrite the inline assertion as Flow.text(scores, R.id.tvTest2Result) and drop the now-unused TextView import. The Activity import in the two test classes probably stays, since other code there likely still uses it. This is a pure refactor with unchanged behaviour, so the existing assertions are the check: the suites should compile and pass exactly as before.